The generated binding classes, including the voting result binding, override base-class methods with one-letter names like h, n, p, s and z. They map their views through an unclearly named static helper. Nobody can tell which lifecycle hook is which: binding execution, pending-binding check, invalidation, field-change handling or variable setting. Callers and reviewers have to guess. I want these bindings to use the standard data binding method names and signatures, so they read and behave like ordinary generated bindings. Their behaviour must stay exactly as it is today.

Today VotingResultBinding builds its view array with n_2.r(view, 11, null, sViewsWithIds), then calls y(view) and p() in its constructor. It overrides h, n, p, s and z. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, u() requests a rebind and f(61) notifies a property change. So the logic is already the standard binding logic; only the names hide it. I am renaming each piece to its real data binding name rather than adding wrapper methods. Wrappers would leave two names for every hook and keep the confusion. The sibling bindings (ChannelInformBinding2, TagListBinding2, SearchBinding3) need the identical rename so they all match the base class together. The stale comments that mention p() and h() change with them.

Two details need care. First, s took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters without changing what the body reads. The body only checks localFieldId != 0 and then uses the object. Second, executeBindings and onFieldChange become protected rather than public. That compiles only if the base declares them that way and nothing outside calls them directly. Any remaining callers of the old names still need a look. mapBindings also takes an extra leading null argument, which I assume is the component.

Behaviour must not move. invalidateAll still assigns 4L to mDirtyFlags and requests a rebind. setVariable for id 61 still stores the VotingViewerViewModel, ORs in 2L, notifies 61 and returns true; other ids return false. A test should pin these down. It should also check that hasPendingBindings becomes false after executeBindings, and that onFieldChange returns false for any localFieldId other than 0.